The agenda has two date-handling problems. First, the favourites view only refreshes when the agenda list is set, so updates to the other list leave it stale even though favourites draw from both. Second, day section headers compare only the day of the year, so items crossing a year boundary (late December into January) get no new header. Both should behave correctly.

Right now onPostSetList refreshes the active list when the active type matches the one just set, or when the active type's getBaseList() equals it. For FAV, getBaseList() maps to AGENDA, so a FAV view only rebuilds when AGENDA is set. FAV actually pulls items from both lists, so setting the other list leaves favourites out of date. Instead of reworking getBaseList, which probably has other callers that expect a single base list, I'll refresh whenever the active type is FAV, whatever list was set. That costs an occasional extra refresh, which is fine. The comment should say FAV draws from both lists.

shouldInsertSection compares Calendar.DAY_OF_YEAR and starts a section only when the new value is greater. Going from December 31 (day 365 or 366) to January 1 (day 1) yields no header, and later January days never exceed the December value either. I'll fold the year in by computing YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so the ordering holds within a year and across years. I'm keeping the strict greater-than, so items on the same day still share a section. Tests should check that a Dec 31 → Jan 1 pair inserts a section, that two items on the same day do not, and that a FAV view refreshes when either underlying list is set.